The click helper in lib_common is being renamed from setOnClick to onClick, so call sites such as MyTaskActivity's toolbar back button still use the old name. All callers need to move to onClick so the modules build against the updated lib_common extension set.

MyTaskActivity imports com.obnelix.lib_common.setOnClick and uses it once in initView, on mBinding.toolbar.imgBack, to call finish(). lib_common's extension names are being consolidated. setOnClick becomes onClick, and other helpers across the project change too: launch and navigateTo become navigate, checkAccess becomes checkVip, checkPermissions becomes requestPermissions, and formatCount becomes a receiver-style call. Once that happens, the old import no longer resolves. The fix here is a rename only. I swap the import and the call, and the lambda body stays the same. I don't keep a deprecated alias, because every module is being migrated together anyway.

The one thing to watch is labelled returns. Any return@setOnClick has to become return@onClick, as in ForgetPwdActivity. This file has none. The other callers in the project still need a look to confirm they're all converted, and a build of the module is the real check. A quick UI test that tapping the back button still closes the activity would confirm nothing changed in behaviour.